The parking map composable leans on small in-house helpers instead of the MapLibre SDK. It stashes the application context in a shared holder rather than initialising MapLibre. It takes its camera update factory from an internal module. For a single parking, it builds the camera position from a raw constructor with unexplained -1 values. It also still passes the old long names for the user-location overlay colours. The map should set up MapLibre itself and use MapLibre's own camera API. It should keep the dark and light overlay look and the single-parking zoom, so the screen builds cleanly and stops depending on those helpers.

Right now ParkingMap assigns the application context to TextUtils2.context on every composition, and the comment says this avoids holding the activity. CameraUpdateFactory comes from app.core2, not from org.maplibre.android.camera. The overlay colours are built in a remember block keyed on the theme colours. A background luminance below 0.5 picks the dark set, otherwise the light set, and each set passes fourteen values under long userLocation* parameter names. In fitCameraToParkings, a single parking moves the camera with a CameraPosition constructed from the target, zoom 15.0, two -1.0 values and a null.

The underlying need is that the map should depend on MapLibre directly. Storing a context in a holder does not initialise MapLibre. It only works if something else reads that holder and initialises the SDK before the MapView is created, which is probably what the helper module does behind the scenes. Calling MapLibre.getInstance with the application context states that requirement where the map lives. It also keeps the same property of not pinning the activity. The overlay colour holder is moving to shorter names such as accuracyFill, userDotInner, headingBeam and headingImageId, so every construction here has to use them.

I could move the MapLibre initialisation into an Application subclass, and that is arguably cleaner. Keeping the call inside ParkingMap, however, keeps the map self-contained, and getInstance probably just returns the existing instance on later recompositions, so repeating it should be cheap. For the camera, I prefer CameraPosition.Builder with only target and zoom to the positional constructor. The -1.0 arguments and the null are unclear at the call site. The builder says plainly that only the target and zoom 15.0 matter. One thing I need to check is whether an unset bearing and tilt in the builder behave the same as those -1.0 values did. If the old values meant "keep the current bearing and tilt" and the builder resets them, a rotated map would snap back.

The colour renaming is where I need care. I am carrying the values over position for position, so dark stays at 0.42f, 0.24f, 0.055f and so on, and light at 0.96f, 0.72f, 0.34f. But some slots change meaning by name. The old core stroke width and beam stroke width values now sit in userDotHaloOpacity and headingBeamOpacity. I need to confirm how each field is read by the map layers, so that a value meant as a width is not now applied as an opacity, or the reverse. The search-wave layer keeps taking the accuracy fill colour through accuracyFill. The heading layer keeps switching between the dark-v1 and light-v1 image ids through headingImageId.

Beyond this file, the overlay colour type's definition has to carry the new field names, and any other users of TextUtils2 or the app.core2 CameraUpdateFactory need a look before that module can be dropped. The parkings page work also extends ParkingGeofenceViewModel with a displayed language, favourite parking ids, a Wi-Fi state and a refreshLocationIssue that re-reads permission, location services and Wi-Fi. The map's callers may start reacting to that, but nothing in ParkingMap itself needs it yet.

A test should pin down that a single parking moves the camera to that parking's latitude and longitude at zoom 15.0, and whether bearing and tilt stay as they were. It should check that a background luminance just under 0.5 selects the dark heading image id and 0.5 or above selects the light one. It should also confirm that the layers receive the same colours and opacities as before the rename. An instrumented check that the MapView comes up without any prior holder setup would cover the initialisation.